The profile success screen still reaches the WeChat API through the old WeChat helper, and it asks ViewModelProvider for ProfileViewModel by its Kotlin class. The other profile and login screens go through the app's shared WeChat handle and look view models up by Java class. This screen should do the same, so it builds and behaves like the rest.

ProfileSuccessActivity reads ProfileViewModel with ViewModelProvider(this)[ProfileViewModel::class]. It checks whether WeChat is installed with WeChat.getApi().isWXAppInstalled. The neighbouring activities use App.wxApi (PCIntroActivity) and ProfileViewModel::class.java (ProfileActivity). So this screen is the odd one out. It probably no longer compiles once the rest of the project settles on App.wxApi, because the wechat.WeChat import may go away. I'll switch the import to com.wellero.android.App, read App.wxApi.isWXAppInstalled, and pass the Java class to the provider. That matches the lookup the other activities use, so I don't need any wrapper or extension.

The install check stays a single read in onCreate, as the existing comment says. The tips text and action button keep whichever branch was chosen, even if WeChat is installed or removed while the screen is open. A test should pin down that the WeChat-installed branch sets profile_success_tips and the open-WeChat-and-edit label. I still need to confirm that App.wxApi is initialised before this activity can start.